The travel-partner screens no longer line up with the shared travel preference store or with the server response models, which have changed elsewhere. The create-trip screen still reads and writes stored user and trip details the old way and reads the trip id and message under old field names. It needs to build against the current store and models, and it needs to pass the right trip id and message on.

Right now the create-trip screen treats `TravelPreferences` as plain properties. It reads `userDetails?.profileId` and assigns `createdTripDetail` directly. On a successful create it reads `resource.data?.d?.tripID` and `.message`. The preference object now exposes explicit get/set functions. `getCreatedTripDetail()` is already called that way in the send-request screen, so property access is inconsistent and probably no longer compiles. The response models now use capitalised field names such as `TripID` and `Message`, probably to match the keys the server sends. I could keep lowercase names and map them inside the models instead, but the models are already settled, so the callers should follow them. I'll switch reads to `getUserDetails()` and the write to `setCreatedTripDetail(...)`, and use the capitalised response fields.

The empty-string fallbacks for a missing profile id stay exactly as they are. The same renames are needed in the profile-details, send-request, intro and payment-confirm screens, including `Amount`, `TranscationID`, `RequestData` and the request-data fields. Whatever else still uses the old names needs a look. A test should check three things. Building a trip request stores it through the setter and reads back the same values. A successful create response puts `TripID` into the `trip_id` extra and shows `Message`. A sample server payload deserialises with those fields filled in.